The broadcast repository no longer builds against the rest of the project. Its implementation pulls the broadcast models from the old core_data packages and relies on in-house coroutine and HTTP wrappers. Its interface still declares an older set of operations (profile fetch, channel linking, stream start, status update) that the implementation no longer provides. I want the interface and implementation to agree, to use the models under the features.common package, and to use standard kotlinx coroutines and OkHttp types. Streaming features depend on this repository and cannot move forward until it compiles.

Right now DasRepositoryImpl imports BroadcastStatusDto, UpcomingBroadcastDto, VideoCategoryDto and Broadcast from the com.da.core_data packages. It launches the silent delete with CoroutineBuilders.launch on GlobalCoroutineScope and Dispatchers2.IO. createBroadcast and uploadPoster return SuspendFlow, and the multipart pieces come from com.quatenia.studio instead of okhttp3. The DasRepository interface has drifted away from the implementation. It still declares fetchProfile, isChannelLinked, createChannel, startStream and updateStatus, while the implementation overrides deleteBroadcastSilently, getBroadcastStatus, createBroadcast, getUpcomingBroadcasts, uploadPoster and others. The two cannot compile together.

The root cause is that the models now live under com.quatenia.studio.features.common, and their shapes differ from the old ones. The status DTO seems to have no usable no-arg constructor, so the BackendException fallback in getBroadcastStatus has to build it explicitly as BroadcastStatusDto(false, 0). I am inferring what those two values mean from the new class and should check them there. UpcomingBroadcastDto exposes scheduledTime rather than scheduledAt, and broadcastId rather than id. AdditionalParam hands out its data through getPlatformData() instead of a platformData property. The Broadcast mapping, toBroadcast, now takes only the schedule flag, so saveVideo goes. Whether that value is still needed anywhere else needs a look.

I could write thin adapters to keep the old wrappers alive, but nothing gains from that. GlobalScope.launch(Dispatchers.IO), flow { } and the okhttp3 extension functions do the same job directly. So I switch to kotlinx.coroutines and OkHttp and rewrite the interface to declare exactly what the implementation overrides. That includes createBroadcast and uploadPoster returning Flow, and getBroadcastStatus taking its id as id. Result2 and a ResultHolders.NoContent value have to exist where the interface and implementation import them from, because sendFlow returns NoContent.

Behaviour has to carry over unchanged. The silent delete still runs on the global scope without waiting, so it outlives the caller and drops its result. A BackendException from the status call still counts as success with a default status DTO. Any other exception still becomes Failure.NetworkConnection. Upcoming broadcasts with a null or empty scheduled time are still filtered out, though the comment above that filter still says scheduledAt. The schedule flag passed to toBroadcast is still true only when the platform data type is Schedule. One subtle difference: flow { } is cold, so nothing runs until someone collects it. Callers that used SuspendFlow probably collected it already, but I want to confirm none of them relied on eager execution.

Every other caller of the repository needs checking. Anything that called the dropped interface methods (fetchProfile, isChannelLinked, createChannel, startStream, updateStatus) has to move or go away. Anything that used the old DTO packages or SuspendFlow needs its imports updated. The StartSchedule branch of AdditionalParam builds the upcoming-broadcast payload and must read broadcastId from the new DTO.

For tests, I would pin down the following. getBroadcastStatus returns SuccessResult(BroadcastStatusDto(false, 0)) on BackendException and ErrorResult(NetworkConnection) on any other exception. getUpcomingBroadcasts drops entries whose scheduledTime is null or empty and keeps the rest in order. createBroadcast's flow emits a single result, and the schedule flag reaches toBroadcast only for the Schedule type. uploadPoster's flow also emits exactly one result, whether the upload succeeds or fails. The StartSchedule parameters put the DTO's broadcastId under "broadcast_id".